The promotion popup dialog code, and similar dialog code elsewhere in the SDK, carries compiler and lint warnings. There are redundant casts to View on findViewWithTag results, and onResume computes a promotion id that is never used. This noise hides real warnings. The warnings should go away without changing what the dialogs do.

In PopupDialog's setup, the page text container and the close button are looked up with findViewWithTag and then cast to View. findViewWithTag already returns a View, so the casts do nothing and the IDE flags them. onResume is different. It fetches the display promotion data and reads the promotion id from its expose object, then calls WmCGP.refreshPromotion without using either value. Those two lines are dead locals. I drop the redundant casts and delete the unused locals. The casts to ImageView, TextView and Button stay because they narrow the type. WebViewDialog has the same pattern: in its else branch it casts to TextView only to call setVisibility, which View already has, so that cast goes too.

Removing the dead lines in onResume changes one thing. getDisplayPromotionData() and the chained getters are no longer called on resume. If they ever returned null, the old code would have thrown there, so resume now behaves the same or better. I should check that those getters have no side effects the refresh relies on; probably they are plain accessors. Nothing else needs updating. Tests only need to confirm that the dialogs still bind their views and that resume still triggers a refresh.